The ffmpeg transcoding and image paths pass a bare 4096 as the buffer size to Streams.copy, repeated in several places. The buffer size should come from one shared, named value so it reads clearly and cannot drift between call sites.

Right now FfmpegTranscoder has three methods that start ffmpeg and then call Streams.copy(ffm.getInputStream(), out, 4096) before disposing the process in a finally block. FfmpegImage does the same thing once. The literal 4096 carries no name, so a reader cannot tell whether the copies share the value on purpose. If someone tunes one copy later, the others will probably fall out of step. I want every one of these copies to refer to the same symbol. The natural home for it is Streams itself, next to copy, as BUF_SZ_4K. A private constant inside each class would still leave FfmpegImage and FfmpegTranscoder holding separate definitions.

The constant needs to equal 4096 so behaviour does not change at all. The start, copy and dispose ordering also stays as it is. Whatever declares BUF_SZ_4K needs checking: it must be accessible from these package-private final classes. I should also search for other call sites that pass 4096 to Streams.copy and switch them in the same sweep. There is nothing new here for a test to cover beyond confirming that BUF_SZ_4K is 4096. The existing transcoding tests, if there are any, should keep passing.